Only the splash start test can boot the real application under Robolectric, because the setup it needs lives inside that one test class: a native library folder, and no analytics session listeners left over from earlier tests in the same JVM. New tests need the same booted application, for example tests that open a detail link or the article screen. That setup should be shareable so that any Robolectric test can start the app the way a device does.

Right now SplashActivityStartTest declares a nested StartApplication that extends TestAutoPriceApplication. In onCreate it calls giveNativeLibraryDir, clears AppLog's static sSessionListeners list by reflection, and then calls super.onCreate. The test's @Config points at that nested class. A second test could reference SplashActivityStartTest.StartApplication, but then one test would depend on another test's inner class, which is fragile. Copying the reflection clear into every test would also drift. So I'm moving StartApplication, unchanged, into TestAutoPriceApplication as a public static nested class. giveNativeLibraryDir is probably already reachable from there, and that file already imports Field, so it also needs the AppLog and List imports.

In the splash test, @Config then names TestAutoPriceApplication.StartApplication, and its AppLog, Field and List imports go because nothing else there uses them. The @After that calls endImagePipeline stays as it is. The new AdsAppActivity and NewDetailActivity tests use the same config. They rely on the IntentFactory being registered in ProviderRegistry during initSyncTasks, so those tests should pin down that a detail link opens NewDetailActivity with the right group_id and item_id extras, and that the article fragment gets laid out.